Null-parameter checks and equality comparisons in this class go through zzde.write and zzde.read, names that say nothing about what they do. Other classes use differently named helpers for the same two jobs. They should use Kotlin's standard intrinsics instead, so the code reads clearly and stays consistent across the codebase.

Right now the DerivedValue constructor calls zzde.write on provider and mapper with an empty message. That is a non-null parameter check. equals calls zzde.read to compare the freshly invoked provider value, and then the mapper, against the other instance. That is a null-tolerant equality check. The names hide both purposes, and nearby classes are no more consistent. TransformedText uses Checks.checkParameterNotNull and Checks.areEqual, and ListUtils uses Intrinsics.write and Intrinsics.read. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import in each class.

Behaviour must not change. areEqual has to be null-safe the way the old read was, because the provider can return null. checkNotNullParameter keeps the same empty message argument. The equals logic keeps its nine-field contract with hashCode and toString, and the comparison order stays provider value first, then mapper. The other call sites still need a sweep. A test should pin down that the constructor rejects null provider and mapper, and that equals treats two instances as equal when both providers yield null and the mappers match.